The sleep screen's code has misspelled local variable names: the sleep-quality value is stored under a garbled spelling, and the week and month chart scales use a misspelling of "total". The same kind of typos appear in the settings screen's logout dialog field and the ECG test screen's sample list. The names make the code harder to read and search, and they invite copying the mistakes. Please spell these names correctly. The app's behaviour must stay exactly the same: same quality labels, same chart scales and averages, same dialogs and ECG data.

In the sleep fragment, the day view reads the quality with sdb.getSleepQulity() into a local called quliaty. It then picks a status label: 5 is app_perfet, 4 is app_well, 3 is app_good, 2 is app_general, and every other value, including 0, is app_poor. The week and month views each compute a local tolatScale as (maxTotal / 2 + 1) * 2, next to lowScale and deepScale. They pass it to swv_week.setData or swv_month.setData. Both names are plain typos, one for "quality" and one for "total". They sit right beside correctly spelled neighbours like totalTotal, which makes them jarring.

I am renaming them to quality and totalScale and doing nothing else. Each is a method-local, so every use sits in the same block and the rename stays contained. The database accessor getSleepQulity and the string key app_perfet are misspelled too. I am leaving those alone here. Renaming them would touch the database helper and the resource files, and probably other callers, which is a wider change that needs its own look. The related renames in the other files follow the same rule: logoutDailog becomes logoutDialog in the settings fragment, and originSings becomes originSigns in the ECG activity, comments included. Those are a private field and a member that I rename at every reference.

The main risk is a name collision. A local named quality or totalScale could shadow a field of the same name, or clash with another local in the same method. I need to check that the fragment has no such field and that neither scale method already declares totalScale. Otherwise the rename compiles to identical behaviour. For the private fields, I need to confirm that nothing else, such as reflection or a string lookup, refers to them by name.

No new behaviour appears, so a test should pin the existing behaviour. The quality mapping should give the four specific labels for 5 down to 2 and app_poor for 0, 1 and out-of-range values. The scale rounding should turn a maxTotal of 9 into 10 and a maxTotal of 10 into 12, unchanged for both the week and month views. A clean compile is the main check for the renamed fields.